The consultation and payment screens talk to each other through bare request and result codes: 135, 136 and 138 for the text consultation pay flow, 150/151 for phone, 160/161 for emergency help, 140/141/142 for add-number, 170/171 for video, and 175 for group consultation. These numbers are repeated by hand in several activities, and nothing ties one screen's result code to the one its caller expects. A single typo could break a payment return path with no warning. We want these codes given meaningful shared names, used the same way everywhere, with no change in behaviour.

Right now this activity starts the payment screen with request code 135 and starts the free-consultation path with 138. In onActivityResult, case 135 treats a result of 136 or 138 as success, sets 136 on itself and goes back. Case 138 always sets 136 and goes back. Case 160 forwards 161, and case 150 forwards 151. Some of the same numbers appear in JhTjwzActivityNew, JhTjwzActivityJH and JhTjwzConfigTimeActivity. Each pair has to match across activity boundaries, and the only link between them is the literal value.

The cause is plain duplication of magic numbers. Within one flow, 138 is used both as a request code and as a result code, which makes the code hard to read. A local private constant in each activity would still leave the cross-file contract implicit. I'm putting named constants in the shared ConstantUtil class instead, so that every caller and callee refers to the same symbol: REQUEST_WZ_PAY, REQUEST_WZ_PAY_SUCCESS, REQUEST_WZ_PAY_FREE, REQUEST_JZ_PAY and its success code, REQUEST_PHONE_PAY and its success code, and the JH, video and group ones the other activities need. Each constant must keep its old value exactly, because the screens that set these results probably still rely on the numbers. For example, REQUEST_WZ_PAY_FREE is 138 and REQUEST_WZ_PAY_SUCCESS is 136.

Because these values appear as switch case labels, they must be compile-time constants, meaning static final ints. Otherwise the switch will not compile. Two constants sharing one value would also break the switch. That matters most where REQUEST_WZ_PAY_FREE acts as both a request code and an accepted result code, which is fine since it is a single constant used in two roles. I keep the logic untouched. Case REQUEST_WZ_PAY still accepts either the success or the free result and still reports success upward. The free branch still reports success unconditionally, whatever the result code. Every path that calls setResult still calls onBackPressed afterwards.

In this file I replace the 138 in both places that launch the free path, the 135 in the payment launcher, and every case label and result value. The other activities get the same treatment, and the payment activities that call setResult with these numbers probably need a look too, so the whole chain uses the names. Any leftover literal would still work, but it would defeat the purpose.

A test should pin the numeric values of each constant to the old literals. It should also check that returning the success or free result from the pay screen makes this activity finish with the success result. Finally, it should check that an unrelated result code on the WZ pay request does not finish the activity.